UriCopier and the other coroutine bodies extend SuspendLambda and Continuation types from packages that are not the Kotlin coroutine runtime. Their create override also takes its arguments in the wrong order. These bodies need to plug into kotlinx.coroutines as real suspend lambdas so they can actually be launched and resumed.

Today UriCopier imports SuspendLambda from coroutineimpl and Continuation from coroutines. Those are unclear packages and not the Kotlin runtime classes. Its create override is declared as create(Continuation completion, Object value). The runtime's contract for BaseContinuationImpl.create is (value, completion), so this override probably never overrides the real method. invoke would then either hit the base implementation or call a method the framework never reaches. I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll flip create's parameters to (Object value, Continuation completion), and reorder invoke's call so the CoroutineScope goes first and the cast completion second. create still just builds a fresh UriCopier from uris, context and completion.

The same mismatch appears in WatermarkTextWriter, PageNumberWriter and SaveImagesCoroutine. PageLoadContinuation also needs to extend ContinuationImpl with invokeSuspend, so all of them have to move together or the build breaks. A test should launch UriCopier in a scope and confirm that invokeSuspend runs with a continuation from create. It should also check that @Override compiles against the real base class.